The email onboarding screen no longer compiles against the updated onboarding module connector. The connector now exposes the temporary onboarding user through a getter function instead of a property. The user model's `consent` field is now `consentMarketing`. The screen's view model needs to match so the build passes and the marketing consent choice is still saved on the temp user.

`EmailAViewModel` builds `tempUser` by calling `stateIn` on the connector's `tempOnBoardingUserFlow` property, with eager sharing and a null initial value. `userConsent` copies `tempUser.value` with `consent = consent` and writes the result back through `setTempOnBoardingUser`. The connector and `OnBoardingUser` have changed elsewhere: the flow is now reached through `getTempOnBoardingUserFlow()`, and the consent flag is named `consentMarketing`. Both call sites here therefore break. The fix is to adapt to the new API rather than add a compatibility alias in the module, because the rename makes clear that this flag means marketing consent specifically.

The eager `stateIn` setup and the null-safe copy stay as they are. If the flow has not emitted yet, consent is still not stored, but `trackUserConsent` still runs. Other users of `consent` or `tempOnBoardingUserFlow` across the project probably need the same update. A test should fake the connector, emit a user, call the consent action, and check that `setTempOnBoardingUser` receives a copy with `consentMarketing` set to the chosen value.